The coroutine lambdas such as AppIconLoader still name their override parameters obj, obj2 and obj. Anyone reading g, create or invokeSuspend can't tell the scope, continuation or resumed result apart. I want the parameters to say what they hold, consistently across these classes, with behaviour unchanged.

Right now AppIconLoader.g takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance through create, and runs its invokeSuspend with Unit. create ignores its first argument and builds a new loader from context, packageName and the completion. invokeSuspend passes its parameter straight to E1.z_2.b0 before doing the icon lookup. The only thing wrong is readability. The parameter called obj in invokeSuspend is really the resumed result, and in g the two arguments are the scope and the completion.

I'll rename them in place: scope and completion in g, value in create, result in invokeSuspend. Every cast and call stays the same. The sibling lambdas (FileInfoResolver, TreeDocumentWalker, LoadUriCoroutine) get the same scheme, except that FileInfoResolver and TreeDocumentWalker keep obj as the first parameter of g, where a local named scope already holds the cast. Some of them also get descriptive local names like name, size and documentId. In TreeDocumentWalker, create stores its argument in L$0, so that assignment has to use value. This is a pure rename, so no new test is needed. Existing coroutine tests should still pass, and the icon and file results should stay identical.